The "continue shopping" button on the order status step has its own one-off click handling. Other checkout screens, such as the cart's checkout button, should share one click-routing path. The order status button should join that path and still return the user home.

Right now `OrderStatusFragment` gives `btnStepContinue` an inline lambda. It casts `activity` to `HomeActivity` and calls `goHome()`, so a tap does nothing if the host is some other activity. A comment above it says `ClickDispatcher(this, 3)` does the same thing but is not in the build yet, because its other kinds need other screens. Those screens are now being wired up: the cart's `btnCheckout` gets `ClickDispatcher(this, 0)`. So the dispatcher can go in, and this button can use kind 3 in place of the duplicated lambda.

I pass `ClickDispatcher(this, 3)` straight to `setOnClickListener` and delete the now-stale comment. The rest of the fragment stays as it is: the title, the continue text, and the order response observer. I still need to check that kind 3 in the dispatcher really calls `goHome()`. I also need to check that it behaves the same as the old safe cast when the host is not `HomeActivity`. A test should confirm that tapping continue on the order status step lands on home, and that the cart's checkout button still goes forward.